When the camera-permission request in the recorder screen is interrupted, Android delivers the result with empty permission and grant arrays. The activity should treat that as "not granted" and quietly start no recording. It should not crash, and it should not set up an output path as if access had been given.

I think the result handler for the permission request in RecorderActivity indexes into the grant results, or treats a missing denial as success. Android documents that an interrupted request comes back with empty arrays. If the code checks grantResults[0], it probably throws. If it only looks for a denial, it may go ahead and start recording, which sets outputPath. The check needs to require a non-empty result in which every entry is granted before recording starts, and anything else should be handled as a denial. I'd rather fix the condition than catch an exception, because an empty array is a normal outcome and not an error.

Tests need to reach permissionRequestCode and startRecordingWithCheck from the test class. That probably means giving them package-private visibility, which I still need to confirm. The test opens the activity and calls denyPermissions with an empty string through the Robolectric application shadow. It then starts a recording with the check and delivers the result with two empty arrays. Finally it asserts that outputPath is still null.